After the access token expires and is refreshed, the retried request still goes out with the old token, so it fails again even though a fresh token was just received. The retry, and later calls, should carry the newly refreshed access token.

When CommonCallBack gets a TokenBean back from the refresh, it stores the expiry through PrefsHelper.saveTimestamp. It stores a non-empty access token through PrefsHelper.saveUserId and the refresh token separately. Nothing updates the in-memory UserSession, though. InterceptorAddToken probably reads the token from UserSession, so the retry keeps sending the stale tokenId. I could make the interceptor read from prefs instead. But the session is what the rest of the app already treats as the live token, so I will set it right where the token is persisted, with UserSession.getInstance().setTokenId.

The update goes inside the existing non-empty check. An empty access token then leaves both the stored value and the session token untouched, which matches the current "keep the old one" behaviour. I am also extending the comment to say the saved token becomes the session token for the retry. A test should simulate a refresh and assert that the retried request carries the new token. It should also check that an empty access token leaves the session token unchanged.